The toast messages in QianhuodongActivity pass the bare integer 0 as the duration to Toast.makeText. They cover the offline warning "请检查您的网络是否已连接!" and the various "数据返回错误!" errors. The literal works, but it hides the intent and trips lint checks that expect one of the named duration constants. The same pattern appears in QianGoodsActivity and ShouchangShopFragment. Every toast in this activity should use the named short-duration constant. The change should be behaviour-neutral: the same messages shown for the same length, so the code reads clearly and stays lint-clean.

Right now every Toast.makeText call in QianhuodongActivity ends with a literal 0. That covers the offline branch at startup, the refresh error paths, the load-more error paths, and the msg.what 11 and 13 branches of the handler. The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts already display as short toasts. A comment in QianGoodsActivity says the same thing. The trouble is readability and tooling. A bare 0 tells a reader nothing, and Android lint probably flags it because the duration parameter is annotated to expect the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching any message to LENGTH_LONG. A longer toast might be tempting for the network warning. But that would change user-visible behaviour, and this work is meant only as a cleanup. Keeping LENGTH_SHORT keeps the runtime identical. I also won't wrap these calls in a shared helper, even though the same strings repeat across the file. That would be a bigger refactor than this needs, and it would touch other screens' code paths too.

Nothing else in these blocks moves. The surrounding logic stays as it is: stopProgressDialog, the gg background drawable, stopRefresh, setRefreshTime, and the page rollback when page is greater than 1. Some calls are split across two lines with .show() on the next line, and others are on one line. I keep each call's existing shape and change only the argument. That keeps the edit easy to review, and none of the control flow shifts. I need to be sure I catch every occurrence in the file, including the ones inside the catch blocks, not just the obvious ones.

The same substitution belongs in QianGoodsActivity and ShouchangShopFragment, which share this toast pattern. Doing them together leaves the codebase consistent. It's probably worth a quick search of the rest of the project for other makeText calls with a literal duration. If some remain, lint will keep reporting them.

There's little to test, because the behaviour doesn't change. A lint run should no longer report a wrong duration type for these calls. The app should still compile. A manual check can confirm the behaviour: with networking off, the startup toast still appears briefly, and a malformed response on refresh or load-more still shows "数据返回错误!", and on load-more rolls page back as before.